The image helpers are wordier than they need to be: a redundant return type, multi-line doc comments that repeat what the code says, and a local variable used only once. I want them trimmed to the project's terser style, with image loading unchanged.

Right now toImageUrl prefixes a name with "images/" and declares its String return type explicitly. ImageLoader.load resolves the given url against the store_base_url setting using URL(URL(base), url), keeps the result in a local named absolute, hands it to Glide, and applies any transformations before loading into the view. None of this is wrong. It is just heavier than the surrounding code, which is being tidied the same way: inferred return types, shorter doc comments, fewer single-use locals.

I'll let toImageUrl's type be inferred, cut each doc comment to one line, and pass the resolved URL straight into Glide.with(view).load. Behaviour must not change. The same relative or absolute url resolves the same way, and an empty transformations array still skips transform. Nothing else depends on these bodies, so callers of loadImage need no edits. A test should check that a relative name resolves to the same absolute address as before, and that an absolute url passes through untouched.